The order list test checks that an unpaid order row shows its "支付定金" action and that tapping it works. It never checks where that button sits. It should confirm the action lives inside the row's operation bar, the one shown when an order has actions, so a layout regression gets caught.

Right now the test in OrderListActivity1Test finds the "支付定金" view in the unpaid row and clicks it. It then waits for the "支付取消" toast and checks that the status stays "待付款". That covers behaviour but not placement. The button could end up attached anywhere in the row and the test would still pass. What I care about is that the actions are rendered inside the bar with id R.id.operation_layout, which the row shows only when the order has actions.

The smallest check is to assert that the button's direct parent has the id operation_layout, using the same find/getParent pattern the test already uses to reach key2. This assumes the buttons are added straight into that layout with no wrapper. If a wrapper exists, the assertion would need to walk further up the tree, so I still need to look at the adapter. I'll put the check before the click, because the click's result may refresh the list.